Several view holders and providers call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for null checks. That is an internal compiler helper and not meant to be used from our code. We want these null checks to go through our own project-level checks utility, with the same fail-fast behaviour and expression-name messages as today.

In PoweredByGrubhubViewHolder, the bind code takes the logo view from the binding's `c` field. It calls `Intrinsics.checkNotNullExpressionValue` on it with the message "binding.levelupDeliveryStatusPoweredbyGrubhubLogo". After that it sets visibility from `showGrubhubLogo`, using 0 for VISIBLE and 8 for GONE. The help button above it follows the same visibility rule, driven by `showHelpSection`. The only problem is where the check comes from: it reaches into Kotlin's internal runtime class rather than a helper we own.

I switch the import to `checks.Preconditions` and call its `checkNotNullExpressionValue` with the same arguments. The message string and the visibility logic stay as they are. I do not add a local `Objects.requireNonNull` here, because callers elsewhere probably rely on the expression-named message. The same replacement is being made across other view holders. Some of them currently use a different package or different method names such as `checkExpressionNotNull` and `checkValueNotNull`, so the helper's real API and package need a look before this compiles. A test should check two things: a null view fails with the expression name in the message, and a non-null view passes through unchanged.